The home feed adapter builds its cards from view holder and binding classes with numbered, meaningless names, such as ImageItemBinding3, HomeCardViewHolder2, HomeCardViewHolder3 and CardItemViewHolder2. Reading onCreateViewHolder gives no clue which card each class draws, and the same kind of numbering shows up in related code like the keyword adapter. That makes the home screen hard to maintain and easy to wire wrongly. I want each card type's holder and binding named for what it shows, so the code explains itself. Behaviour must not change: every view type still inflates the same layout, with the same dependencies.

In HomeItemsAdapter, onCreateViewHolder branches on the CardItem.ViewType ordinal. Each branch inflates a binding and builds a holder with only the dependencies that holder takes. The image banner branch uses ImageItemBinding3. The product card with a controller, lifecycle owner and scheduler becomes HomeCardViewHolder2. Another scheduled card becomes HomeCardViewHolder3. The Exhibition branch, using ExhibitionBinding, becomes CardItemViewHolder2. Nothing is broken. The problem is that the numbered names hide intent. Judging by what the holders bind, the right names are ConditionalProductCardViewHolder, BestKeywordsCardViewHolder and ExhibitionCardViewHolder, and the banner binding becomes ItemHomeImageBannerBinding, tied to an item_home_image_banner layout.

I'm doing this as a pure rename rather than merging holders or reworking the dispatch. Each renamed holder's constructor signature stays the same, so the adapter only needs new type names at the call sites. The fallback branch that throws IllegalArgumentException stays as it is. I'm not touching the SimilarProduct branch's ListBinding in this pass.

Other code has to follow the renames. ScrollToProductOnAttach and ScrollToKeywordOnAttach take the old HomeCardViewHolder3 type and must take BestKeywordsCardViewHolder instead. ImageBannerViewHolder's field and constructor move to the new binding. The new binding class must still find R.id.imageView and keep the same error when that view is missing. KeywordItemAdapter gets the same treatment for its numbered ItemViewHolder classes. I'll also search the project for any leftover references to the old names.

Since behaviour is meant to be unchanged, a test should pin down that every handled view type creates a holder of the expected class. It should check that the banner layout inflates and binds imageView, and that an unknown view type still throws.